The class called ClickThrottle no longer has anything to do with click throttling. It holds unrelated helpers: coroutine-context key lookup, recursive delete, QR code creation, hashing, index checks, and a token-refresh flag. The name misleads anyone reading the callers, so the class should carry a name that matches what it holds.

AbstractCoroutineContextElement implements get and minusKey by handing off to ClickThrottle.filterByKey and ClickThrottle.getEntryOrEmpty. The default methods on CoroutineContext.Element do the same. The misleading name is the whole problem: none of these calls are about throttling clicks. I'm renaming the class to MiscUtils rather than splitting it into topic-specific classes. Splitting would touch far more code and would complicate the hierarchy, because ArrayUtils extends the class directly. The bodies stay as they are, and only the references change. In this file that means the two delegations and nothing else.

The rename is project-wide. ArrayUtils's superclass and its checkToIndex calls change, and so do AppUtils's hashOf and checkFunctionType, the deleteRecursively call in BackupRestoreListener, and createQrCode in ApiDialog. The sReady flag reads better as tokenRefreshing. The refresh code and AliLoginTest both set or read it, so they need updating too. I'll keep the existing AliLoginTest assertions on that flag as the check that behaviour stays the same.